The in-app update download notification misbehaves. While the download size is still unknown, it shows a progress bar that makes no sense. When the download finishes, the bar never reaches full before the "update downloaded" prompt appears. The notification should track real progress and end complete.

In MainActivity, installListener passes every DOWNLOADING state straight to UtilsClass().notificationProgressBarBuilder with bytesDownloaded and totalBytesToDownload. Early in the download the total is still 0, so the builder gets a meaningless ratio, and it may be dividing by zero. On DOWNLOADED the listener only calls showUpdateDownloaded(). If the last DOWNLOADING callback stopped short of the total, the notification stays partly filled. I want to skip DOWNLOADING updates while totalBytesToDownload() is not above 0. On DOWNLOADED I want one more builder call with total-of-total before showUpdateDownloaded(), since the builder treats a full download as completed. I still need to check that the builder really behaves that way when bytes equal the total.

I prefer guarding at the call site over changing notificationProgressBarBuilder, because the builder probably has other callers I have not checked. The DOWNLOADED branch becomes a block with two calls, in a fixed order. A test should pin down three things: a DOWNLOADING state with total 0 posts nothing, a normal DOWNLOADING state updates the progress, and DOWNLOADED leaves the notification shown as completed and then shows the prompt.